A secondary row set iterator loses its place when another iterator on the same row set removes or inserts rows. It should keep pointing at the same row. Other gaps:

- A secondary iterator reports an unknown row count even when the row set knows it.
- Setting the range size to -1 leaves the range starting partway down instead of at the first row.
- Listeners hear of a reset before the middle tier has actually run the query.

The iterator code should also stay free of lambdas and method references.

Today the iterator stores its position as mCurrentIndex, an integer into the row set's rows, with -1 meaning before the first row and the row count meaning after the last. getCurrentRow simply reads rows().get(mCurrentIndex). This works while one iterator owns all changes. A second iterator never hears of the shift, though. If the default iterator removes a row above it, the second iterator's index now lands on a different row, and an insert moves it again. The index only means something relative to a list that others mutate.

So I will hold the current row itself in mCurrentRow, plus a mAfterLast flag, since "after the last" has no row to point at. A small currentIndex() helper recomputes the index with indexOf, or returns the size when after last. next, previous, hasNext, hasPrevious, insertRow and getCurrentRowIndex all go through that helper. getCurrentRowSlot can then be read straight from the flags. getCurrentRow returns the row only if it is still among rows(), so a row removed by someone else yields null. It also yields -1 from indexOf, which makes the iterator behave as if before the first row. I considered adjusting every other iterator's index on each insert and delete instead. That would need cross-iterator bookkeeping, and indexOf costs only a linear scan.

Removal needs care. Once am.removeRow runs, the removed row's index cannot be recovered. In removeCurrent I therefore capture currentIndex() first, set mCurrentRow to the row before it (or null at index 0), and set mCurrentDeleted before calling the middle tier. That preserves the "deleted: previous steps back onto the predecessor" semantics. If that predecessor is itself later removed by another iterator, indexOf gives -1, and next goes to row 0, which is acceptable. insertRowAt no longer needs to force the position to -1 before move. The new row differs from the prior current row, so the navigation event still fires. masterNavigated and resetIterator share a toStart helper that clears the row, both flags and the range start.

The other fixes:

- **Range size -1.** setRangeSize(-1) resets mRangeStart to 0, so an all-rows range really starts at the top.
- **Row counts.** getEstimatedRowCount falls back to the row set's count when none is set on this iterator. The default iterator is excluded, because the row set asks it first and would recurse. getCappedRowCount mirrors that, capping the row set's capped count.
- **Reset timing.** resetIterator now only marks a refresh as pending. A new queryExecuted, which the middle-tier path must call after running the query, fires rangeRefreshed once. That caller still needs wiring where the query executes, probably in the row set or application module code.

I am also dropping the Consumer/Predicate lambdas, probably so the file builds at a language level without them. fire becomes listeners(), which returns the application's listeners then the internal ones, and each event is built once and looped over. matching now takes attribute names and values directly. findByKey, findByViewCriteria and findByEntity get plain loops that honour the same maxNumOfRows rule, and getRow delegates to findByKey with a limit of 1.

Tests should pin down the following:

- A second iterator sitting on Bob stays on Bob after the default iterator removes a row and inserts a new one.
- Such an iterator reports the row set's estimated count, and the capped count honours the cap.
- setRangeSize(-1) yields range start 0 and all rows in range.
- Behaviour after readXML: the estimated count grows and getRow by a created key finds the new row.
- Master-detail via setMasterRowSetIterator follows navigation, and stops following after removeMasterRowSetIterator.